MainPageActivity looks up the bound buddy device by passing a bare "1" as the device-type argument to selectDeviceList. The same kind of unexplained literal also shows up where bind screens send orders to the bracelet. Readers can't tell what these values mean, and the call sites can drift apart. Each place should refer to a named device type instead, with no change in behaviour.

In MainPageActivity, two methods query MinuteDataBaseOpenHelper.selectDeviceList with the string "1" to get the buddy device. One is the block that resolves the watch's MAC address, and the other is checkAccessibilityService. Nothing at either call says that "1" means the buddy type. The bind activities have the same problem: they pass 1 and 3 to sendOrderToDevice. I'm replacing the literals with Constant.TYPE_BUDDY from the sport utils Constant class. That keeps the meaning in one shared place, so I won't add a private field in each activity. The bind screens get Constant.TYPE_ORDER_SPORT and TYPE_ORDER_INIT in the same way.

The main risk is the values. TYPE_BUDDY has to be exactly the string "1", not the integer, because selectDeviceList probably compares against a stored text column. The order constants have to equal 1 and 3. MainPageActivity also needs the Constant import unless it is already there, which I still need to check. Tests should confirm that both lookups still return the buddy device and that the bind flows send the same order codes as before.